The exam question callback is hard to read and maintain because it reaches into the activity, the view model, the view binding, the result wrapper and the popup options through unclear short names such as `o2.e_2`, `u0.o_2` with fields `a` through `s`, and `v_2.P0`. Those classes and members now carry descriptive names. The callback should use them so it builds against them and so a reader can tell what each popup option means. The answer card drawer, the answer records popup, the record summary and the record loading must behave exactly as they do today.

Today the callback casts observed results to `o2.e_2` before handing them to `me.hgj.jetpackmvvm.ext.a_2.a`. It copies answer maps with `kotlin.collections.v_2.P0`. It builds popup options as a `u0.o_2` whose nineteen fields are letters, and it reads activity state through names like `isHistory`, `isFinished`, `answerHolder.answerStatus`, `questionList`, `resultInfo` and `questionListInfo`. The surrounding types now use descriptive names: `app.result.Result2`, `com.lxj.xpopup.core.PopupInfo`, `MapsKt.toMap`, and on the activity `hideBottom`, `readOnly`, `answerManager.answers`, `answerManager.scores`, `questions`, `checkResult` and `questionListResponse`. The view model call is `requestStudentAnswerRecordList`, and the binding's count label is `tvRecordSummary`. The other question callbacks move to the same names, so this file has to follow. Otherwise it references members that no longer exist.

The approach is a pure rename: keep every condition, value and call order, and only change what each reference resolves to. I could also tidy the duplicated options setup into a shared builder, since the drawer and the records popup set almost the same nineteen fields. I won't do that here. The two setups really do differ, and folding them together at the same time as renaming raises the chance of swapping a value without anyone noticing.

The popup options are the riskiest part, because the old letters carry no meaning. I map them one by one: `a` through `e` become `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `hasShadowBg` and `hasBlurBg`. `f`, `g` and `h` become `atView`, `popupAnimation` and `customAnimator`. `i` becomes `autoOpenSoftInput`, and `j`, `k` and `l` become `destroyOnDismiss`, `popupPosition` and `hasStatusBarShadow`. `m` through `p` become `hasStatusBar`, `hasNavigationBar`, `navigationBarColor` and `moveUpToKeyboard`. Finally `q`, `r` and `s` become `viewMode`, `isLightNavigationBar` and `isClickThrough`. In the drawer this means `viewMode` true, `destroyOnDismiss` false, position `Right` and `hasStatusBarShadow` true. The records popup keeps `destroyOnDismiss` true, a null position and no status bar shadow. The popup view's options field is probably reached as `a` on the library base class, so the assignments to `cardPop` and `answerRecordsPopup` go through that name. I still need to confirm it against the library.

One edge case is the delayed page restore on a far jump. The runnable used to take `(index, 3, activity)`. Its named replacement takes the activity first, then the index, then the retry count 3. The 300L delay stays. Getting the argument order wrong would compile, because `index` and the count are both ints, but it would load the wrong page. I check that carefully.

Everything else stays as it is. The saved-answer branch still requires `hideBottom` or a state above 1 plus a non-empty `submitAnswer`, and it falls back to the live answers on malformed JSON. The card still receives an empty submitted-answer string in history mode. The success path still loads records for id 0 when the list id is missing or not numeric, sets result -1 and shows "答案已提交". The literal callback types 5 through 8 are unchanged.

A test should pin down the visible behaviour, not the names. The card drawer opens from the right and is not destroyed on dismiss. The records popup appears once after a submit and is destroyed on dismiss. The summary label shows "次数 N 最高分 X" when records exist and only the count when there are none. A far jump lands on the requested page. Submit success requests records with type 2 and the parsed id, or 0 when the id cannot be parsed.